When a fragment comes back from the back stack, it currently inflates a fresh layout. Whatever state its view held is lost, and the work in initView may run on a view the fragment no longer keeps. The fragment should instead hand back the view it kept, so that returning to a screen shows it as it was left.

Right now onCreateView in BaseFragment always inflates setContentView() into the container, without attaching. The class comment says mView keeps the last view and that a fragment "may" hand it back, but nothing in the base class actually does that. A fragment coming back from the back stack therefore gets a new view, and the kept mView is ignored. I want onCreateView to return mView when it is non-null and to inflate only when it is null. How mView gets set is probably in the view-created path, and that still needs a check.

The edge case is that the kept view may still have a parent from its previous attachment. Returning it as-is would make the fragment manager's add fail, because a view can only have one parent. So I detach it first: if mView.getParent() is a ViewGroup, I call removeView on it. Fragments that return 0 and inflate their own layout override onCreateView, so they are unaffected. I also tighten the class comment so it says the view is handed back. A test should push a fragment, navigate away, pop back, and assert that the same view instance is reused without an illegal-state error.